The download test treats the new-version dialog as an update that cannot be put off: it expects back to leave the dialog showing. The app lets the user close that dialog with back, so this expectation is wrong. The test should drop it. It should also check that the install still works.

Today the test that opens the main screen with a newer version finds the dialog and calls onBackPressed on it. It then settles and asserts the dialog is still showing, calling this "the mistake". That encodes a mandatory update. The main screen test now does the opposite, and it is the better place for it: back closes the "版本更新" dialog. Keeping both would make them contradict each other, so I drop the back-press and the isShowing check here. This test keeps what it is really for: no apk exists yet, the submit button downloads it, and the install intent follows.

The install intent's data is the apk's absolute path, so it is a plain file uri. A device only lets such a uri leave an app whose targetSdkVersion is below 24. I add an assertion on the application's targetSdkVersion with a short comment. If the target is ever raised, the test then fails, rather than passing on an intent a real device would refuse.